On a todo card the executor line shows each executor's name with a small read-status icon next to it. With five executors, the icon beside the last name should reflect that executor's own state, not a neighbour's or a shared state. Nothing in the screen tests covers this today, so a wrong marker on that last name could ship unnoticed and mislead people about who has seen the todo. I want a screen test that builds a card with five executors, where only the last has a different state, and checks that the last name carries the read icon.

The card is a TodoCardItemView. After setLayout(todo, false) it fills the tv_todo_user TextView with executor names, and it probably marks each name with a ReadStatusImageSpan whose drawable comes from a mipmap for the read or unread state. The risk is with five executors. If the card picks the icon for a position by index, by a cut-off in the list, or from one aggregate state, the last name could get a state that isn't its own. I haven't confirmed the card logic is wrong now. The aim is to pin the expected behaviour in MisTodoScreensTest alongside the existing tab checks.

The test builds a TodoInfo with five TodoUser entries. Users 1 to 4 get state 1 and user 5 gets state 2, passed in the state argument of the constructor. That makes the last executor the only one that differs, so the test fails if the icon comes from any other executor. I inflate the card with the application context from RuntimeEnvironment, read the text as a Spanned, and collect every ReadStatusImageSpan. I choose the "last" span by the greatest span start, not by the order getSpans returns, because that order isn't something I want the test to depend on. Then I use Robolectric's shadowOf on the span's drawable and check that getCreatedFromResId equals R.mipmap.todo_item_read. This checks the actual icon resource without depending on pixel output.

This needs imports for Spanned, ReadStatusImageSpan, TodoInfo, TodoUser and TodoCardItemView. ArrayList and shadowOf are probably already imported in the file, but I still need to check. One edge case: if the card renders no spans, `last` stays null and the test fails with a null pointer rather than a clear assertion. That still surfaces the failure. I'm also assuming state 2 maps to the read icon, and I should check that against how the card maps executor states to mipmaps.